On the My Account screen, logout, account sync, change password, and the choice between the registration flow and the change-password dialog are all gated on a helper whose name says it checks whether the user is a guest. These actions really depend on whether the device can reach the network. The gate should say and do exactly that, so readers and future callers are not misled about what is being checked.

Four places in the account screen guard an action with `AppUtils.isGuestUser(context)`: the logout handler, the sync handler (before `viewModel.syncDeviceAccount(getSyncKey(context))`), the change-password submit, and `openChangePassword`. When the check fails, the first three fall back to `showSnackBar`. That fallback, together with the way the calls are used, suggests the guard is meant to ask whether a network is available, not whether the user is a guest. The comment in `openChangePassword` repeats the misleading framing ("Only when isGuestUser is true"), so anyone reading it would reason about guest status rather than connectivity.

I want one clearly named connectivity helper in `AppUtils`, `hasActiveTransport`, and all four call sites should use it. I'm choosing that over keeping the old name, or adding a guest-status check elsewhere, because the intent is connectivity. A name that describes something else invites misuse. The helper's body and any other callers of `isGuestUser` still need a look, so I can decide whether the old name is removed or kept and who else relies on it. I'll also reword the `openChangePassword` comment to say the branch runs only with a network.

The branching inside stays as it is: `isNewUser == "1"` launches `LoginNewActivity` through the shared launcher, and any other value, including null `userDetails`, opens the dialog. Tests should confirm that each of the four actions proceeds when a transport is active and takes its fallback path when none is, and that both `isNewUser` branches still behave the same.